SelectStatement's accessors have opaque one- or two-letter names (s, G, a, ae_, ah_), and so do those of NamePath. Callers that read a parsed SQL select cannot tell what each accessor returns. The accessors should get descriptive names so the translation code that uses them can be read and maintained.

SelectStatement holds a from NamePath, a column list and a where Argument. Its accessors are s() for the from path, G() for the table name through from.c(), a() for the columns, ae_() for the join test and ah_() for the where clause. The method a(String) walks the join chain through e().c() and matches on d() or c(). Because a() and a(String) are overloads with unrelated meanings, call sites in CommandBuilder and ResultRows are hard to follow. I am renaming them to getFrom, getTableName, getColumns, findTable, isJoin and getWhere. This relies on NamePath getting getTable, getAlias, getJoin and getNext in the same pass.

Behaviour must not change. findTable still matches the alias first, then the table name, and returns null when nothing matches. isJoin still only checks whether the first table has a join. Every caller has to move at once, including CommandBuilder.expand and ResultRows.selectColumns, and the project has to compile. The existing translation tests should pass unchanged, especially ones that resolve columns by alias across joins.